The Koin definition that builds the storage repositories does not match the public Koin and kotlinx.coroutines APIs. Its parameter type, its dependency lookups and the dispatcher it hands to the images repo use names that are unclear and probably don't resolve. I want it written against the real library API so the module builds and the images repo gets a proper dispatcher.

StorageRepoDefinition implements a function type of (Scope, org.koin.core.parameter.a) -> Any. For any index other than 0 it builds MPCImagesRepoImpl. It fetches ImagesApi, MPCLocal and ImageTransformer through scope.a(..., null, null) and passes t0.a as the last argument. I can't tell what a and t0.a are, and they don't match Koin's or coroutines' public surface. Koin's definition lambda takes a ParametersHolder, and lookup by class is Scope.get(KClass, qualifier, parameters). I'll keep the explicit three-argument get with null qualifier and parameters rather than switching to the reified get<T>(), so the call shape stays as it is. For the dispatcher I'll pass Dispatchers.Default. Image transformation is probably CPU-bound work, though I should confirm what MPCImagesRepoImpl does with it.

The index rule is unchanged: anything other than 0 builds the images repo, so an unknown index never throws. RetailerDefinition has the same problem and needs the same fix, along with its renamed repository classes. A test should resolve both indices through a Koin scope and check that the images repo gets its three dependencies without failing. It should also check that an unknown index still yields the images repo.